In the podcast player, the forward and rewind controls seek within the current episode. The same happens with the hardware or headset fast-forward and rewind media keys. Users expect these controls to move to the next or previous episode. Both the on-screen buttons and the media keys should do that.

Right now the fragment's forwardButton calls fastForwardPodcast() and rewindButton calls rewindPodcast() on the article list activity. The skipButton already calls playPodcastNext(). In the media button receiver, KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_REWIND go to the same seek methods. So forward and skip behave differently, and there is no way to go back an episode. The activity is being reworked anyway. I'll point forward at playPodcastNext() and rewind at a playPodcastPrevious() on the activity. Seeking stays out of these controls, so the UI and the media keys match.

The forward button now duplicates skip. That is acceptable for now, but the layout probably deserves a look later. The receiver still ignores other key codes, such as play/pause toggle and next. playPodcastPrevious() needs checking for the first episode, where there is no previous one. A test should press forward, rewind and both media keys and check that the episode changes, including at each end of the list.